In the exclusive-stall banner adapter, the per-page item adapter is still called `banner12HItemAdapter`, in both the local variable and the view holder field. The name points at a different banner and misleads readers. It should be renamed to match the exclusive banner it actually serves.

Right now `onBindView` builds a `BannerExclusiveItemAdapter` for each page. It stores it in a local named `banner12HItemAdapter` and copies it into the holder field of the same name. Then it attaches it to `holder.recyclerView` and passes the page's `List<SourceStallEntity>` to `setData`. The behaviour is fine. Only the name is wrong: "12H" seems to refer to some other banner layout, while the class and holder are both "Exclusive". I'm renaming the local and the field in `BannerExclusiveHViewHolder` to `bannerExclusiveItemAdapter`. That follows the type name and keeps the two consistent.

This is a rename only. The bind order, the adapter type and the data flow stay exactly as they are. The field has package-private access, so other classes in the same package could in principle read it. I still need to search the package for any use of `banner12HItemAdapter` before renaming. No new test is needed beyond the build compiling and the banner pages still showing their stall items.